Several of the small callback classes copy a field into a local variable and then use only that copy. In the image-save action, `this.activity` goes into a `saveActivity` local that is used everywhere afterward. This adds nothing and makes the code harder to read, because the reader has to confirm the local is just the field. The callbacks should use the `activity` field directly. Behaviour must stay exactly the same: the DCIM folder, the millisecond-based file name, the media scan, the success toast and the failure toast.

Right now `invoke()` in the save action assigns `this.activity` to a `saveActivity` local. It then uses that local for everything: resolving the app-name folder under DCIM, setting `destFile`, opening the input stream on `imageFile` and the output stream on `destFile`, passing the path to `MediaScannerConnection.scanFile`, and showing the success or `save_failed` toast. The local is never reassigned, so it is only another name for the field. I'll drop it and reference `activity` in every place.

The reference to `activity` is read once at the start and never written inside the method. Reading the field at each use therefore gives the same object, as long as nothing reassigns `activity` while `invoke()` runs, and that is probably true. `destFile` was already written and read through the activity before, so it is set before the output stream opens and before `getPath()` is called, just as it was. I'm leaving the existing quirks alone, since they fall outside this cleanup. A failed `mkdir` is caught later by the catch block, and two saves in the same millisecond target the same file name.

The same pattern shows up in the tag, colour, font, toggle-selection and wallpaper-dialog handlers, which alias `activity`. The keyboard category callback aliases `category`. The application class stores `getString` into a throwaway variable. I'll apply the same inlining across all of them so the handlers read consistently. No test should see any difference. A save should still create the JPEG under DCIM/app name, scan it, and show `download_successful`, and an I/O failure should still show `save_failed`.